Equality checks across the game code call an opaque support helper, `pe2.m`, and the uninitialized-property throw goes through `pe2.Q`. Readers cannot tell what these do. The wanted outcome is that these checks and throws use the standard Kotlin runtime intrinsics, so their intent is obvious.

In LaunchChampionshipMatch, the loop over squad entries keeps an entry only if its value is not "RESERVE" and its key is in `selection`. The "not RESERVE" part is written as `!pe2.m(entry.getValue(), "RESERVE")`. The same helper appears in HashMapEntry.equals, PathRequest.equals, the composite-hash checks in MusterScreenKt, and the name match in FleetAnalyzer. From every call site, `pe2.m` is probably a null-tolerant object equality. `pe2.Q("renderer")` in WeaponImpactTask appears to be the uninitialized-lateinit throw.

Rather than rename `pe2` or add a local wrapper, I map the calls straight onto `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. That swaps each import and leaves behaviour alone, provided `pe2.m` really matches areEqual's null-safe equals. I need to confirm that before replacing it everywhere.

The remaining `pe2` uses in other files need the same swap, and comments that name `pe2.Q` need updating.

A test should pin two cases:
- RESERVE entries are still dropped even when selected.
- Null keys and values still compare equal in HashMapEntry and PathRequest.